The hashtag page and posts page test classes each carry end-to-end tests that reach well beyond the page they are named for. They drive the add-post flow from the plus button, the post details screen, and the notifications panel, faking activity results by hand. These tests tie the page suites to other screens' internals, so an unrelated change in any of those screens can break them. The page suites should go back to covering only their own page's behaviour, and both classes should still compile cleanly without stale imports.

Right now the hashtag page test class has two tests that are not really about the hashtag page. `hashtagsTappedInAPostsTextOrInItsDetailsOpenHere` posts two messages, launches `MainActivity`, and digs a `HashtagSpan` out of a post's `Spanned` text to click it. It walks up view parents to `R.id.postBackground` to open details and builds a `PostDetailsActivity` from the captured intent. It then calls `onHashtagClick` on it and feeds the result back with `receiveResult`. After that it pulls a token through `RoboGuice` and `TokenService`, pushes a server notification, drags the notifications panel up, and walks to `R.id.notification_container`. `plusButtonAsksFirstThenOpensAddingAPost` clicks "New post", confirms the `first_post` dialog, and checks that `AddPostActivity` was started with request code 131. The posts page test class has a similar plus-button test, `aPostAddedFromThePlusButtonRefreshesTheList`, which goes through the same dialog, fakes an `ADDED_POST` result, and waits for the new row.

The problem is coupling. Each of these tests depends on the post details screen, the notifications fragment, the first-post dialog, or the add-post screen behaving in one exact way. They also hand-simulate the activity-result plumbing between screens. None of that is the page under test, so any change to those flows probably shows up as a failure here, far from its cause.

I could try to rewrite them more loosely, for example by asserting only that some intent was started. But then they would prove little, and they would still need the other screens to stand up under Robolectric. Keeping them but splitting them into smaller pieces would belong in tests owned by those screens, which still need a look. The simplest honest step is to remove these three tests from the page suites and leave the page-local tests alone. That includes the back-press test just above them, which checks that back on the main list finishes the activity.

Once these tests go, several imports in the hashtag page class become unused and should be dropped: `Activity`, `Spanned`, `TokenService`, `HashtagSpan`, `AddPostActivity`, `PostDetailsActivity`, `ShadowActivity`, and `RoboGuice`. `shadowOf`, `RuntimeEnvironment`, `Robolectric`, `Fragment` and the rest stay, since helpers like `putPhoneAt` and the remaining tests likely still use them. I'll confirm by compiling. In the posts page class, `DialogFragment` and `AddPostActivity` become unused. `HashtagSpan` and `PostDetailsActivity` are still imported there, so the tests that remain probably reference them. I'll leave `Looper`, `Intent` and `Activity` unless the compiler or IDE flags them.

One edge case is shared helpers. `openHashtagsPage`, `container`, `pager`, `title` and `shown` may now have fewer callers. If one ends up with none, I'd rather notice and remove it than leave dead code, but I won't assume that without checking. The `server.notify` facility and the `me` field in the posts suite may also lose callers. That is fine as long as they are still used elsewhere.

For verification, both test classes need to compile without warnings about unused imports, and every remaining test needs to pass unchanged. The hashtag page tests should still pin down the title, the shown list contents, and back navigation. The posts page tests should still cover tapping a hashtag to land on pager item 2 with the hashtag title. The plus-button and cross-screen behaviour should be covered by tests closer to those screens, which I'll note as follow-up rather than invent here.